MainActivity extends BaseActivity as a raw type, so its `binding` field has no specific type. Every use of the layout's views has to be written as a cast to ActivityMainBinding first. That is noisy, it hides what the code is doing, and a wrong cast would only show up at runtime. The activity should tell BaseActivity which binding and presenter types it uses, so that `binding` is already typed and can be used directly. The tab, page and button behaviour must stay exactly as it is now.

MainActivity is the host screen for the tabs. It builds two lists in the same order: mFragmentList and radiobuttons. rbOne always goes in. rbTwo goes in only when showSongFragment() is true, and it is hidden otherwise. rbFour and ivTwo are hidden every time. rbThree and rbMy follow. It then sets up the mainPage ViewPager2: an offscreen limit of 4, the adapter, user swiping turned off, and a page-change callback that checks the matching radio button. Each radio button gets the shared onCheckedChangeListener, which maps a button id to a page index. That index depends on whether the song tab is present. skipMy() checks rbMy through appTabbar. Every one of these calls goes through `((ActivityMainBinding) binding)`.

The casts exist because the class declares `extends BaseActivity` with no type arguments. Since BaseActivity is used raw, `binding` comes through as its erased bound, probably ViewDataBinding or something close to it. The compiler therefore can't see fields like rbOne or mainPage without a cast. So the root problem is the raw supertype, not anything at the call sites.

The fix is to give the type arguments on the extends clause. From how BaseActivity is used, its first parameter is probably the binding type and its second the presenter type. I'll write `BaseActivity<ActivityMainBinding, BasePresenter>`. Importing BasePresenter from com.viterbi.common.base is the only new import this needs. After that, `binding` is typed as ActivityMainBinding and all the casts can go, including the ones in the listener's switch and in skipMy(). I still want to check the order and bounds of BaseActivity's type parameters before I commit to this. If the presenter parameter is bounded more tightly than BasePresenter, or the binding comes second, the declaration has to match. One alternative is a local typed variable, or a getter that does the cast once. That would keep the raw type and just move the cast somewhere else, so the unchecked conversion would stay. Fixing the supertype gets rid of it where it starts.

As far as I can tell, this activity has no presenter of its own. So BasePresenter itself is the natural type argument, and inventing a subclass would add nothing. If BaseActivity creates or holds a presenter field, that field now gets typed as BasePresenter, which should make no difference at runtime. Type arguments are erased, so the bytecode here behaves the same. Each former cast only changes how the compiler sees the expression, not what gets called. The only new way this can fail is at compile time, and that is the point: a layout with different ids would now fail to build instead of throwing a ClassCastException.

Edge cases are the existing ones, and they don't move. When showSongFragment() is false, rbTwo is still hidden and left out of radiobuttons. rb_three still maps to index 1 and rb_my to index 2. When it is true, they map to 2 and 3. The page callback still takes the listener off before checking the button and puts it back after. rbFour and ivTwo are still hidden. I'm not touching any of that logic. Other activities or fragments that extend BaseActivity raw may have the same cast pattern. They still need a look, but they aren't required for this change.

For testing, the main check is that it compiles without the casts. Beyond that, a Robolectric or instrumentation test should pin down behaviour in both showSongFragment() states. It should check how many tabs are visible, that tapping each button selects the right mainPage item, that changing the page checks the right button without calling back recursively, and that skipMy() ends up on the last page.